When an error message contains "error" but no '{', the coupon error-message parsing crashes with an uncaught exception instead of falling back to the raw message. It should handle such messages gracefully and return the original message text, so malformed server errors don't crash the app.

Right now, when the error's message contains "error", the method takes the substring starting at the first '{' and parses it as JSON, catching only JSONException. If there is no '{', indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That is unchecked and not caught, so it escapes the method. The existing comment even says so. Any server or network message that happens to include the word "error" without a '{' can therefore crash the caller.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and StringIndexOutOfBoundsException. Control then falls through to the code after the if/else chain, which the updated comment says returns the raw message. I'll confirm that path once more. I could check indexOf for -1 explicitly, but the catch already sits there and keeps the change local. I'll update the comment to match the new behaviour. A test should pass a message like "some error" with no brace and assert that the raw message comes back. Another should check that a message with valid embedded JSON still yields its "message" field.